The USB printer checks in the attach handler and the port adapter test interface classes against a bare literal 7. Readers must know that 7 means the USB printer class. The checks should name the printer class explicitly and keep exactly the same device and endpoint detection behaviour.

In HPRTUsbCorePlugin's attach receiver, I loop over the device's interfaces. If any interface has interfaceClass equal to 7, I build a map with convert2USBItem, tag it with ACTION_USB_ATTACHED, and return after the first match. HPRTUsbPortAdapter uses the same literal in two separate checks that pick the OUT and IN endpoints. The number works, but it is unexplained. The comments even have to say "class 7" to make sense of it.

Android already defines UsbConstants.USB_CLASS_PRINTER. I am using that rather than a private constant in each file, so the meaning comes from the platform and the two files cannot drift apart. The plugin needs an import for UsbConstants. The adapter already uses UsbConstants for its direction checks. The value is unchanged, so a test only needs to confirm that a printer-class interface still raises exactly one attach event and that non-printer interfaces are still ignored.